When saving a skill fails because the network is down, the retry path reloads the field from the caller or server. This throws away what the user typed. A failed save should let the user try the save again with their edits intact, or leave the screen.

Right now, when the save request fails, the failure handler shows a toast saying "网络连接失败" and then calls doRetry with the same message. Per its doc comment, dataTask is also what retry uses after any failure, including a failed save, and it refills the field. So a user who edited the skill, hit save on a bad connection and chose retry gets their edit replaced by the loaded value. The cause is that one retry path serves both load and save failures, and for a save that is the wrong recovery.

I'll leave doRetry alone for load failures. In the save failure handler I'll show a JDialog.confirm with the same message, "重试" calling doSave again and "返回" finishing the activity, so the field is never touched. The dataTask comment needs narrowing to failed loads only. A test should check that after a save failure, retry keeps the edited text and calls the save again, and that 返回 closes the screen.